The video item view still loads its cover image and the author avatar through the image request builder's older load and bitmap entry points. The rest of the app is moving to the builder's replacement calls. This view should switch too, so that every image load goes through one path and keeps working as it does now.

Right now `VidCustomItem` builds an `ImageRequestBuilder` for the cover, using `load` and `asBitmap` plus a black placeholder and a 0.1 thumbnail. It delivers into an `ImageViewCallback<Bitmap>`, guarded by a tag check on the cover key. The avatar uses `load`, `circleCrop` and `dontAnimate` into an `ImageViewCallback<Drawable>`. The builder probably exposes `load2` and `asBitmap2` as the replacement path. I am moving callers one by one, the same way as in `AlivcVideoPlayView`, the adapters and the holders. I am not changing what `load` itself does, because other callers may still depend on it until they are all moved.

Only the entry calls change. The placeholder, thumbnail, crop, tag checks and callback types stay as they are. The avatar requests a Drawable, so it needs only `load2` and no bitmap call. `asBitmap2` still has to come before `into` so the Bitmap callback type holds. I still need to search for any remaining `load(`/`asBitmap(` callers. A check should confirm the cover still shows the black placeholder before a Bitmap arrives and the avatar still renders circle-cropped.